Several identifiers across the codebase carry a stray "2" suffix that adds no meaning and makes the code harder to read. Examples are the database field in the user data-access class (database2), a local message variable (m2), and methods such as insert2, delete2 and getActiveNetworkInfo2. The names should become plain, descriptive ones, and behavior must stay exactly as it is.

In UserDao, the SQLiteDatabase field is named database2. It is initialized from DatabaseHolder.getInstance().getDatabase() when the singleton is constructed. saveUser, the query method and the update method all go through it for execSQL, insert, rawQuery and update. Nothing else is called database here, so the suffix distinguishes nothing. It makes a reader wonder whether a second connection exists. I'll rename the field to database and update every use in this class. I won't change the SQL, the ContentValues contents, or the UserApi.setUserInfo calls. The existing quirks stay as they are, such as registration_id not being written on save.

The same cleanup reaches other files: DeviceDao's insert2 and delete2, NetworkUtils.getActiveNetworkInfo2, and the m2 local in ChooseTimeDialog. Renamed methods need every caller updated, or the build breaks. Because getActiveNetworkInfo is public static, I still need to check for callers outside NetworkUtils. I also need to check that BaseDao doesn't already declare a field named database, which the new field would shadow. Since this is purely a rename, the existing behavior is what a test should pin down. Saving a user, reading it back and updating it should give the same rows as before, and the network checks should still return the same results.